The DisplayContact tests repeat the same long Robolectric call to open an empty contact form. It appears in the tests for saving a new contact, for rejecting an empty first name, for editing with no data, for the empty-field warnings, for the date picker, for choosing a picture and for the back button. The file already has short helpers for opening the form on an existing contact, so these blank-form cases read differently and are harder to scan. I want the empty-form setup written once, with each test stating only what it checks. Test behaviour should not change.

In the test class, DisplayContact can be built in two ways. When a test opens the form on an existing contact it uses a helper, such as open(id, fname), which builds an Intent with an "id" extra. When a test needs a blank "new contact" form it writes Robolectric.buildActivity(DisplayContact.class).setup().get() inline. That inline call appears in seven tests: newContactIsSavedAndShowsInTheList, emptyFirstNameIsNotSaved, editWithoutFirstNameWarns, fieldActionsWarnWhenTheirFieldIsEmpty, birthDateIsPickedAsDayMonthYear, pictureComesFromTheCameraOrTheGallery and backClosesTheScreen. Nothing is broken. The problem is inconsistency and noise: the line is long and copied, and it hides the fact that these tests share one starting state.

I'll add a static helper, blank(), next to open() and the intent-based builder above it. It keeps the exact same call: no Intent and no extras, then setup() and get(). Each of those seven tests then calls blank(). One could instead use a @Before method that stores a blank form in a field. But the other tests in the class open forms with specific ids, so a shared field would be unused or misleading for them, and it would create an activity even when a test doesn't need one. A named factory fits the existing open() style and leaves each test in charge of when it builds its activity. The helper is static and package-visible like open(), so other test classes could probably use it, much as Launch now reuses MainActivityTest.rows and visibleMenu.

Edge cases are minimal because the behaviour doesn't change. Each call still builds a fresh activity through setup(), so tests stay independent, and blank() has no shared state. The form is still started without an Intent, so DisplayContact's "no id" path is still what these tests exercise. Because of that, the visible-menu check for Share and Feedback in the new-contact test, the "Not Saved" toast and the "No data to be updated, please press save button" warning should all hold as before.

Nothing else in this file has to change. The same cleanup is happening in nearby test code. Launch now prints through MainActivityTest's rows and visibleMenu helpers instead of its own loop. MainActivityTest drops fully qualified names in favour of imports and capitalises the Carl fixture. MainActivitySynchTest waits longer for the sync intent and asserts which class it targets. None of that touches DisplayContactTest's logic.

There is no new behaviour to test. The check is that all seven affected tests still pass with the same assertions, which shows blank() produces the same form the inline call did. If any of them started to see a different menu or different toasts, that would mean the helper had drifted from the original call, for example by adding an Intent.